The parameter names in User's JSON helpers are misleading. Both toJsonString and parseJson call their argument userInfo, even though one takes a User and the other takes a raw JSON string. Clear names should make each method's input obvious to readers, with no change in behaviour.

Right now toJsonString(User userInfo) hands the object to JSON.toJSONString. parseJson(String userInfo) returns null when TextUtils.isEmpty says the string is empty or null, and otherwise calls JSON.parseObject with User.class. Using the same name userInfo for a User in one place and a serialized string in the other makes a reader stop and check the type. That is especially awkward in parseJson, where the comments talk about null and empty strings. I'll rename the parameter to user in the serializer and json in the parser. I'm keeping the method names and signatures' types as they are, because callers depend on them.

Java parameter names are not part of the call site, so no callers need to change. The null/empty short-circuit and the parse call stay the same. This matches the similar cleanup of the setOpenHelp parameter casing in MarkQuestion. No new test is needed. Existing round-trip tests, if any, should still pass, as should a null return for "" and null.